The special-area info sheet still relies on the old generic LiveData observer helper and on the top-level click-interval extension, both of which are being retired across the app. The sheet should observe the trip-start event through the project's own event-observer type and reach the click-interval helper from where it now lives, so it builds and behaves like the other sheets and screens being migrated alongside it.

Today the fragment wires `homeViewModel.tripStartEvent` to `showBackEventDialog` through `LiveDataObserver`, bound to `viewLifecycleOwner`, and imports `setClickListenerWithInterval` as a top-level function from `com.example`. The same pair of dependencies shows up in all but one of the other sheets and screens being migrated alongside it, so I am moving them all together rather than leaving this file on the old helpers. I am switching the observer to `EventObserver` from the base viewmodel event package and importing `setClickListenerWithInterval` through `ClickDebouncer`.

The function-reference form `EventObserver(::showBackEventDialog)` has to type-check against the value `tripStartEvent` emits. I still need to check whether `EventObserver` unwraps an event wrapper or takes the raw value, because that decides whether the reference compiles as written. If it does unwrap, a one-shot trip-start event probably fires once instead of again after a configuration change, which is the point for a dialog. The `viewLifecycleOwner` binding and the existing comment stay the same. A test should pin that the back-event dialog appears on trip start and is not shown again when the view is recreated.